The activities and the constants helper still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.imgBack). With the current Android SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, cause IDE and lint warnings, and make the view lookups harder to read. The lookups in SubIndexScreenActivity and its sibling screens should read cleanly, without explicit casts. Behaviour must not change: the same views are found and styled, and the same listeners are attached.

In SubIndexScreenActivity.onCreate, every view lookup carries an explicit cast. This covers the window title TextView, imgBack, contentLayout, and the BlackCherryFontBold title. Inside the row loop it also covers txtTitle, img, imgArrow and subcontentLayout on each inflated inflate_list_item. Since findViewById on Activity, Window and View became generic, these casts add nothing. The target type is inferred from the assignment. I'm assuming the project's compileSdk is at least API 26, where the generic signature exists. That should be confirmed in the build config before relying on it, because dropping the casts won't compile against an older SDK.

The fix is to drop each cast and keep the assignment as it is. I'm not changing field types or merging lookups, and I'm not introducing view binding. That would be a much larger refactor across layouts and would go beyond a cleanup. Inference works because every target is a declared field, array element or typed local like TextView textView. If a lookup were used inline in an expression instead, the type would be inferred as View and would need an explicit type argument. None of these lookups are used that way.

The same pattern repeats in IndexScreenActivity, PoemActivity, PdfActivity, MenuScreenActivity, SplashScreen and the dialog lookups in Constants1, so I'll apply it to all of them for consistency. The edge cases stay as they are. The title view can still be null and remains guarded. A wrong type now fails at the assignment with a ClassCastException, just as the cast did. No new tests are needed. A clean compile plus a quick launch of each screen is enough to confirm the rows and title still render.